On the media detail screen, if a like, unlike or comments request gets no usable reply (for example, the service is unreachable), the screen can crash. The crash happens when the result is handled, because the parsed reply has no meta part. Also, the "more comments" button becomes visible even when the comments failed to load, and even when every comment is already on screen. The screen should leave the like state alone on a failed request and should offer "more comments" only when there are comments left to page through.

In onPostExecute of the like, unlike and comments tasks, the code calls getMeta().getCode() and compares it with 200. When the request fails, the parse object is probably still a fresh LikesParse or comments parse that was never filled in. Its meta is then null and the call throws. The fix is to require a non-null meta before checking the code. A failed request then takes the same path as a non-200 answer. For likes, the button and the liked image stay as they are. For comments, nextComment goes to -1 and mCommentsParse is not replaced. I add the same guard in MediaDetailActivity2, which has the same three handlers.

The button bug is separate. btnAddComments.setVisibility(View.VISIBLE) runs last, after both branches. It therefore overrides the GONE set when nextComment has reached the end of the list, and it also shows the button in the failure branch. I could add a second visibility check at the end, but it is simpler to make the button visible inside the success branch, just before the end-of-list check. Then GONE wins when nothing is left, and a failure never shows the button.

Tests in DetailScreenTest waited for the comments button to become visible, and that no longer happens when comments fail. They now wait for the like button and then for the pending tasks. One test should stop the service and check that a like tap leaves the liked image off. Another should refuse the comments token and check that tapping "more comments" adds nothing.